The Robolectric tests for the signed-out screens hit the real stub backend, and the answers come back on other threads. Today a test can only idle the main looper once, so it cannot wait for a server reply to reach the UI before asserting. Tests need a bounded way to wait until the expected screen, dialog or activity shows up, and to fail clearly if it never does.

BackendRule starts the stub backend, lets a test sign in through AuthRepository with runBlocking, and looks up Koin objects. Screen tests drive the real UI instead. A click posts a network call, and its result is delivered back to the main looper at some later point. A single ShadowLooper.idleMainLooper() after the click usually runs before the response has arrived, so a check on the error dialog or on the current nav destination races the backend.

I'll add a helper on the rule that takes a condition. It idles the main looper, checks the condition, sleeps for 10 ms, and repeats this up to 300 times. If the condition still fails, it throws an AssertionError with a clear message rather than hanging. Putting it on the rule means every test that uses the backend gets it. Checking only after idling means a reply that posts follow-up work is drained before the check. The new SignedOutScreensTest depends on it for several things: the "Invalid username or password" dialog, moves between nav destinations, and the next started activity.